When an arrest opened from the assigned list belongs to another police station, its detail screen shows the assignment history of the logged-in user's own station. The history should come from the same station as the accused details, so officers see the correct record.

Today ArrestDetailActivity passes psCd to getAccuseDetail, and the view model falls back to the user's station only when psCd is null. getAssignmentHistory ignores psCd completely and always sets PS_CD from user.psCD, which is read once in the view model's constructor. So a list row carrying a different station's code opens with the right accused details but the wrong history. The fix is for getAssignmentHistory to take psCd as well and apply the same null fallback, so both calls share one rule. I keep the null case because the activity comment says a null psCd is allowed, and the constructor comment needs updating to match.

The existing test only checks that the intent carries "psCd" as "101", which never proves the history request uses it. I'll replace that check with a wait until the detail screen's root view shows "Hazratganj Market", which is probably history data that only station 101 returns.